The new-game list screen no longer fits the shared libraries it depends on. It still uses the old names for the download-listener callbacks, the confirmation setting and the broadcast helper, so it fails to build. Even where it would build, it would stop getting download progress and state updates. The screen should keep working as it does now. Download progress and state changes should refresh its rows. The unfavorite confirmation and favorite-success dialogs should follow the app's setting. Favoriting a game should still broadcast the care-game action.

This fragment overrides `updateDownloadProgress(info)` and `onDownloadChanged(info, keyOld, keyNew)` with `@Override`. The download side now calls listeners through two `onStateChanged` overloads. The single-argument one is for progress, and the three-argument one takes the new file state and an error type. The sibling class fragment is being moved to these same names. Once the listener contract probably declares only `onStateChanged`, the old overrides stop compiling, or at best never get called. The same applies to `GameConfig.isConfirmEnabled()`, which is now `isNotice()`, and to `BroadcastHelper.send`, which is now `sendBroadcast`.

I could keep the old method names as private helpers and forward to them. That adds indirection for no gain, because the bodies don't depend on the names. So I'll rename the overrides in place. The three-argument callback's parameters now mean something different: fileState and errorType instead of old and new keys. The body never reads them and only calls `notifyDataSetChanged()` on `preDownloadAdapter` when it isn't null, so that meaning change is harmless here. The progress handler keeps its null check on `info` and its lookup by `info.getKey()`. Both dialogs still read the same flag, as their comments describe. Turning it off makes unfavoriting run right away and hides the success dialog. With the flag on and the activity gone, unfavoriting still does nothing. The broadcast still carries `com.zaltatro.game.action_care_game`.

Other places that implement the download listener or call the old config and broadcast names probably need the same update, and I still need to check them. A test should confirm four things. A progress callback reaches this fragment and updates the matching row. A state change refreshes the pre-download adapter. With the setting off, neither dialog appears and unfavoriting proceeds at once. A successful collect should also update `homeAdapter` and still send the care-game broadcast.